The custom dialog classes (DialogAlert, DialogAsk, DialogEarthquakeInfo, DialogRating) keep their owning Activity in a public field named c, and their constructors take a parameter named a. These names say nothing and make the dialog code hard to read. The field and parameter should have descriptive names that are the same in every dialog.

DialogAlert stores its Activity in a public field c and takes the Activity as a constructor parameter a, which it passes to super(a). Its sibling dialogs follow the same pattern, and DialogRating also uses c in MediaPlayer.create. I want to rename both the field and the parameter to activity in all four classes so they stay consistent. Inside the constructor, this.activity = activity keeps the field and the parameter apart.

The rename does not change behaviour. The same Activity still goes to the Dialog superclass and is still kept for later use. There is one risk: c is public, so code outside these classes may read dialog.c. That would no longer compile, so I still need to search for such uses. Every use inside the four dialogs has to change as well, such as the MediaPlayer.create call. A clean build is the check that matters. There is no new logic to test.